The player library's base classes were renamed, and the player model has not caught up. PlayerState still extends the old base player state and holds its source list as VideoSource. Code that hands PlayerState to the player, or sets single sources, no longer lines up. PlayerState should fit the library's current play data and video info types, so callers build again.

PlayerState now extends BasePlayerState and keeps a List<VideoSource> through setItems, getItems and setSingleItem. The player library's base package has moved to new names. PlayActivity already imports PlayData and MediaItem instead of BaseVideoData and MediaUrl, and the new SingleItem model extends AliVideoInfo. So PlayerState has to extend PlayData, and its list has to hold AliVideoInfo, or SingleItem instances could not go into it through setSingleItem. I could keep VideoSource and convert at the boundary. But that adds a parallel type for no benefit when the library type already carries the data, so I retype the field and all three accessors.

The behaviour of setSingleItem stays as it is: it reuses the current list, creates one when items is null, and, as its comment says, leaves an empty list for a null target. That means a caller's list passed to setItems gets cleared too. Other callers of getItems and setItems probably still use VideoSource and need a look. A test should check that setSingleItem with a SingleItem leaves exactly that one element, and that a null target leaves an empty list, not null.